The download screens compare and assign the download state as bare numbers (2, 3, and in the adapter 4, 5, 8), so it is unclear which state means "downloading" or "idle". I want every such check to use the named download-state values on DownloadFile, so the state logic reads clearly and stays consistent.

In ShopGuidAct the click handler checks getDownloadState() == 3 to decide whether to show the "正在下载" toast. The list builder resets the state of any file with no active task with setDownloadState(2). GlobalOfferDetailAct does the same, and its only hint is a comment saying 3 means downloading. ShopGuidAdapter also branches on 4, 5 and 8. Nothing ties these numbers to DownloadFile. A reader has to guess what they mean, and the screens can drift apart if a value is ever renumbered.

DownloadFile should own the named states. I'll use DOWNSTATE_ING for 3 and DOWNSTATE_NORMAL for 2 here. The adapter and GlobalOfferDetailAct get the same treatment, including DOWNSTATE_START, DOWNSTATE_END and DOWNSTATE_FAILURE. I'm not switching to an enum, because the getter and setter take ints and changing that would reach into the download task code. Behaviour shouldn't change as long as each constant equals the literal it replaces, so I'll check those values before relying on them. A test should confirm that a file in the downloading state still triggers the toast, and that a file with no active task is reset to the idle state.